The ASCII master's armarMensaje names its first parameter slaveId, but the abstract declaration it overrides and the caller's intent treat that value as a GRD id. The misleading name invites readers to pass or expect a Modbus slave id. It should read consistently as a GRD id, with no change in behavior.

In SocketThreadMasterMbASCII, armarMensaje takes an int and a byte buffer, converts the ASCII frame to RTU through ModbusConverter.AsciiToRtu, and builds a MensajeMb from that int, getMasterId(), the RTU bytes and sequence 0. It returns null on ModbusException. The abstract declarations in SocketThreadMasterMb and SocketThreadMasterMbSERIE name that first argument grdId. The base class resolves slave ids to GRD ids through getGrdIdAsociado, so the value arriving here is probably already the GRD id. Calling it slaveId here is wrong and could lead someone to apply offset logic to it twice.

I'm renaming the parameter to grdId, both in the signature and in the constructor call. The conversion, the zero sequence and the null-on-failure path stay exactly as they are. This belongs with the related renames in the TCP class, the serial base, ThreadCfg and SlaveMbExternoConectados. Since behavior doesn't change, compiling cleanly is enough to check it.